The login screens put the saved password back into the password field whenever the typed account matches the stored one, even when "remember me" is unchecked. A password should come back only while the user has asked for it to be remembered. Otherwise the field should stay empty.

In PhoneLoginFragment, onTextChanged2 reads the stored UserInfo. If the trimmed text differs from getAccountId, it clears passwordInput. If they match, it writes getPassword() into the field. It never looks at rememberMeCheckBox, so an unchecked box still brings the password back. LoginFragment has the same branch and needs the same guard. It also has to store the password only when the box is checked and store null otherwise, so that nothing is left over to fill in. I keep the clearing on a mismatch unconditional and make only the fill depend on the box. If the account matches but the box is unchecked, the field is left as it is and not cleared. That edge is worth a thought.

A test should check several things. After registering, the stored password is null. Logging in with remember-me checked stores it, and reopening the login screen fills it in. Unchecking the box, typing a different email and then the original one leaves the field empty. Logging in again with the box unchecked leaves the stored password null.